The short buyer registration flow has no data-layer test. Nothing checks that it sends the right request to the backend, or that a backend rejection such as "number already registered" reaches the caller with the server's message intact. A wrong version, a misnamed JSON field or a dropped interest list would go unnoticed until real sign-ups failed. A test should pin down the request sent for this registration and show that the backend's error message comes through as an API error.

The auth data test class already uses a fake backend. It answers named paths with canned JSON and a status, as the maintenance check on "checkmaster" with a 503 does, and it asserts on the resulting ApiException message. I add one more test there that resolves RegisterBuyerUseCase from koin and calls registerBuyerSimplify with a phone number, name, business name, postal code, two interest ids, a device model, a brand, a device id and an email. I then inspect the last request to "buyers" through backend.last.

The test needs to pin down several things. The query parameter "ver" is "2", since the short form is version 2 of that endpoint. The body's msisdn, full_name, business_name, postal_code, device_id and email carry the values passed in. "interests" is a JSON array of exactly the given ids in order. device_type is the integer 1. I parse the body with org.json so field order and whitespace do not matter. I don't assert on the model or brand because I don't know which JSON fields they map to, and that mapping still needs a look before anyone relies on it.

For the failure path I reuse the same test rather than add a second one. The backend answers "buyers" with a 409 and a message, and I call with an empty interest list. The single error should be an ApiException whose apiError.message equals the server's text. This mirrors the existing maintenance test, so the error mapping is checked the same way everywhere.